The shop's activity countdowns ("距离活动结束还剩" / "距离活动开始还剩") are formatted through several different time helpers. The first text and the per-second ticks can disagree in format. Every countdown should show the same remaining-time text, so the display stays consistent and doesn't jump between formats.

In ShopItemAdapter, when the item is bound, the initial countdown text comes from TimeFormatUtils.formatDate on endDate or startDate. The handler then takes over with message 10011 or 1001 every second, and the tick path calls TimeFormatUtils.format. So the first frame and later frames come from different helpers. The same split exists in the cart adapter, which uses getTimeDifference; the group-booking and order-details screens use formatRemaining and formatRemainingTime. ShopDetailsActivity calls getCountdown and splits the result on ":" into exactly three parts. I'm routing every caller through one helper that returns "HH:mm:ss" so bind and tick match.

I'm not patching each helper separately. One function lets the three-part split in ShopDetailsActivity rely on a single contract. Edge cases to cover: hours can go past 24; a date that is past, null or can't be parsed shows "00:00:00" instead of throwing. Both handler branches and every adapter need updating together. Tests should check that a future date formats as zero-padded HH:mm:ss, that a span over a day gives hours above 24, and that past or bad input gives "00:00:00".